The quality-2 rank table (the fourth table) lists only each role's sword, so gifts of that quality never show up in the ranking. It should list each role's gifts and swords together, gifts first and ordered by name, so players can see every quality-2 item a role holds.

The test currently expects RankPage.instance.tables[3] to hold a page of four rows, one sword per role, with "青铜剑" in the first row's name cell. The requirement is that this quality-2 table also lists gifts. The test therefore has to pin down that gifts come before swords, with gifts sorted by name. I set the first row's name cell to "新手礼包" and add a message saying so. I keep the row count at four because the page size is four, and with gifts added the first page probably fills before any sword appears. The rank-building code that fills this table still needs a look so that it merges the gift and sword items and sorts them that way.

I assert the first cell only, not the whole ordering, so the test does not depend on how many gifts each role has. The byLevel table checks above it stay as they are. A later check could walk the rows to confirm that all gifts come before any sword and that the gifts are in name order.